Two helpers in the device-info utility leak resources. The Uri-to-File conversion queries the content resolver for the media data column and never closes the cursor it gets back. The public-IP lookup opens an HTTP connection and a reader and releases neither. Called repeatedly, these leaks can trigger cursor-leak warnings and hold sockets open. Both helpers should release what they acquire, including when an exception is thrown, and their results should not change.

In `uri2File`, when `contentResolver.query` returns a cursor, I look up the `MediaStore.Images.Media.DATA` column, move to the first row and build a `File` from that path. The cursor is never closed. `getColumnIndexOrThrow` can throw, and so can `getString`, so closing the cursor after building the file is not enough. I wrap the read in a try expression whose finally closes the cursor, and I use the value of that expression as the file. That also lets `file` become a non-null `val` assigned once in each branch. The null-cursor branch still falls back to `File(uri.path)`. I am not changing what happens when `moveToFirst` finds no row; that needs a separate look.

In `getNetIp`, the connection is local to the try block, so the catch cannot reach it. I move `conn` out as a nullable var so a finally block can call `disconnect()` whether the request succeeds or throws. The reader is built over the response stream and fully drained in the while loop, so I close it right after the loop, before parsing the JSON. If reading throws partway through, that close is skipped, but the finally still disconnects the connection. The catch-and-log behaviour and the returned value stay as they are.

A test should check that the cursor from the mocked resolver is closed on both the normal path and when the column lookup throws. It should also check that the connection's `disconnect` runs even when reading fails.